On the image crop screen, the work behind the confirm button (cutting the image out of the crop box, saving it, handing it to the publishing flow and returning to the right publish page) and the loading of the source image probably live inside the screen's UI code. That makes the behaviour hard to test or reuse, and failures need clear handling. I want this work callable on its own while keeping what users see. With no image loaded, confirming does nothing. If saving fails, the user stays on the crop screen. Errors are logged rather than crashing, and cancellation is not swallowed.

The crop screen already holds the crop parameters the user adjusts: scale, offsets, rotation and the crop box rectangle. It also holds a nullable source bitmap and reaches the shared view model and the nav controller. The confirm step probably sits inline in the composable's click or coroutine handling, mixed with layout code. That makes it awkward to call from elsewhere or to exercise in isolation. I want two plain suspend entry points at file level. One loads the source bitmap from a Uri through getBitmapFromUri. The other performs the confirm.

For the confirm, I pass the screen's MutableState holders directly rather than their current values. The call site stays a one-liner, and the function reads fresh values at the moment it runs. The alternative is to read values in the composable and pass floats, which is cleaner in isolation. But it spreads the reads across call sites, and the composable will call this with the states it already holds. The tag for logging is a parameter, so the caller keeps its own log tag.

The flow is as follows. If the bitmap state is null, it returns immediately, with no crop and no navigation. Otherwise captureCroppedImage gets the current scale, offsets, rotation and box rect, and saveBitmapToTempFile writes the result. A null result from the save means failure. In that case I return early, leaving viewModel.localImage at its previous value, so the user simply remains on the crop screen. On success I set localImage, then branch on currentPublishingPost?.kind. ImageText goes to "publish" and Post goes to "POST_PUBLISH", both through navigateSafely with the current route. Any other kind, or a null post, means no navigation at all. That matches not guessing a destination, but it is worth checking that every entry into the crop screen sets a kind.

Error handling needs care because this is a suspend function. I catch CancellationException first and rethrow it, so a cancelled scope is not treated as a crop failure. Every other exception is logged with the tag and a stack trace and not rethrown. Callers see a normal return and cannot tell failure from success except by whether navigation happened. That is acceptable for a button handler, but callers shouldn't rely on an exception to show an error.

Callers have to change. The composable should call the load helper when it obtains the bitmap and the confirm helper from its confirm action, dropping the inline versions. Needed imports include Context, MutableState, PublishKind, and the utils helpers. Tests should pin down several cases. A null bitmap leaves localImage and navigation untouched. A null save result leaves localImage at its old value without navigating. Each publish kind routes to its own destination. An unknown kind doesn't navigate. A thrown exception returns normally, while cancellation propagates.